The shared image registry in app.prefs relies on a cache that nothing fills in when the game starts, on Android or on desktop. Image lookups should work from the first frame on both platforms. Each launcher should provide an empty cache before the game or its services are created.

AndroidLauncher.initData sets orientationMode, creates the SdkManager and AndroidServices, and hands them to Game.platform. It never touches ImageRegistry.cache, so that static field probably stays null until something uses it, which likely fails. DesktopLauncher.installServices has the same gap. I could give the field a default inside ImageRegistry itself, but that class still needs a look, and it exposes the cache as an assignable static. The launchers are already where platform state gets wired into static holders like Game.platform, so I assign a fresh HashMap at the top of each, before any services exist.

On Android, initData can run again when the activity is recreated. A new map then drops old entries. That is probably correct, since cached images may belong to a graphics context that no longer exists, but I should confirm nothing holds the old map. Both launchers need the same edit. A test should check that after initData or installServices the cache is non-null and empty, and that this is already true before Game.platform is assigned.